The lazy list builders in this class cast their receiver to an opaque type, `u.i_2`. They add rows through a bare `A(...)` call and headers and footers through a static `u.i_2.z(...)` helper. Reading them, you cannot tell that they are building a Compose lazy column, or which calls add a single item and which add a run of rows. The members list (group headers, per-group rows, trailing footer) and the selectable list should use the standard lazy list scope and its item and items calls. They should produce the same entries in the same order. Other list builders in the project are being aligned the same way.

Both branches of `MembersLazyColumn` take the receiver `o` and cast it to `u.i_2`. The grouped branch loops over `groups`. For each group it adds a header through the static `u.i_2.z(scope, ...)`, then adds `count` rows with `scope.A(count, key, contentType, ...)` for that group's entries. After the loop it adds one footer, again through `z`. The other branch adds `size` selectable rows with `A` and nothing more. The logic is sound. The trouble is the names: `A` and `z` hide that these are LazyListScope's `items` and `item` calls. That makes it hard to reason about ordering and keys, or to compare this file with the other LazyColumn builders.

I'll type the receiver as `androidx.compose.foundation.lazy.LazyListScope`. I'll call `items(count, key, contentType, content)` directly. Each `z(scope, content)` becomes `item(null, null, content)`, because the static helper only passed its content through with no key and no content type. I could keep the static helper and just rename it, but a wrapper adds nothing over the scope's own method. Going straight to the scope also matches how the other builders read once they are moved over. The arguments (key lambdas, content types, the `W.a` wrappers with their integer ids) stay exactly as they are, so identity and recomposition should not change.

Edge cases are unchanged and worth keeping in mind. A group with an empty entries list still gets its header and adds zero rows. With no groups at all, the footer is still added once. The `enabled` value passed to the footer is whatever was last assigned to it, and Java requires it to be assigned even if there are no groups. I'll leave that exactly as it is. ActionDispatcher, ThreadLazyListContent, ContactListContent, ThreadsListContent and DirectoryListContent use the same pattern and move over the same way. The remaining callers of `u.i_2` still need a look.

A test should pin the emitted structure for the grouped list. It should check one header per group followed by that group's rows in order, and a single footer at the end. It should cover the case of an empty group and the case of no groups. It should also check that the selectable list emits exactly `items.size()` rows with the same keys as before.